The activity that resorts class numbers calls the progress-layout helpers and the request-error helper through names that are unclear, like c_2.A and c_2.c, and an ambiguous handleError. Other screens are moving to readable, descriptive names for showing and hiding the loading layout and for reporting request errors. This screen should do the same, so its loading and error behaviour can be read without guessing.

Right now the time-picker callback shows the loading layout with c_2.A(progressRoot, 2131365252) before it sends the reset-time request. In the delete flow, a failed response (p.toastError()) calls c_2.c(progressRoot) to hide it, and the throwable handler calls RequestUiUtils.handleError(throwable) and then dismisses the dialog. None of these names says what it does. In the other activities going through the same rename, c_2.A/c_2.b with an id become ProgressLayoutKt.showLoadingLayout, c_2.c or a bare c_2.b become hideLoading, and a handler that only takes the throwable becomes RequestUiUtils.postErrorEvent. The three-argument error handler becomes handleRequestError.

I'll use the same mapping here so the project stays consistent. The fully qualified calls stay as they are, just renamed. Control flow does not change: the dialog is still dismissed on error and on completion, and success still shows the toast and reloads. I should check that postErrorEvent does what the old one-argument handleError did, and that any imports this file has still resolve. A test should confirm the loading layout shows on date pick and hides when the server returns an error.